The date formatting helpers and the simple message dialog in AppUtils are written against cryptic, single-letter members: a relative-time formatter typed as ne.b_2 with a method b, and a dialog builder whose fields (a.f, a.k) and methods (c, a) are poked directly. Nobody can tell what this code does, and it is tied to internal details that can change. Rewrite these spots against the readable, public API of the date-formatting library and the AlertDialog builder, with the same behaviour: same message, OK button, cancelable dialog, and same formatted strings.

Right now the dialog helper builds an AlertDialog.Builder and then sets alertDialoBuilder.a.f to the message, calls c(...) with the localized "dialog_ok" string and DismissDialogListener.INSTANCE, sets a.k to true, and shows the result of a(). From context these look like message, positive button, cancelable flag and create, but the names don't say so and they reach into the builder's internal params object. The two date helpers, formatDateTime and formatDateTimeShort, build an ne.b_2 from Locale.getDefault() and call b(parsedDate), which reads like a PrettyTime formatter. Both helpers catch exceptions, and parse failures are swallowed, so behaviour on bad input should stay the same.

The fix is to map each member to its public counterpart: setMessage, setPositiveButton, setCancelable(true), and create().show() on the builder; and org.ocpsoft.prettytime.PrettyTime with its Locale constructor and format(Date), which needs the import. I'd rather use the public API than keep touching fields, because the field layout is not a contract and it hides intent. I need to make sure each letter really is what I think: if c were the negative or neutral button, or k something other than cancelable, the dialog would change, so I'll check the builder's definitions before switching. Likewise the PrettyTime dependency has to be on the classpath under that package.

In formatDateTimeShort the format result is thrown away, and I'm keeping that as-is, only renamed. A quick test should check that formatDateTime still gives "relative | time" for a valid date, that the short form gives only the time, and that the dialog shows the message with one dismissing OK button and can be cancelled.